The students screen lists the students of a team, using the id stored under "teamid". What the user actually wants is the students on the trip or route they have selected. Without that, the list shows children who are not riding the current route.

Right now StudentsActivity.studentListApi calls apiInterface.getstudentlist with the token and the int read from "teamid" in the default PowerPreference file. So the roster is tied to a team and not to the route picked for the trip. The selected route is probably saved elsewhere under "SelectedRoute", and I still need to check where that is written. The fix is to read "SelectedRoute" instead and keep the same getInt call and endpoint. The class comment has to say the list is for the trip whose id is under that key.

One edge case: if no route has been selected yet, getInt probably returns a default value. The request would then go out with that value, so I should confirm what the server returns for it. A test should check that the id passed to getstudentlist is the stored SelectedRoute value and not the teamid value.